The Explore tabs screen cannot compile or run against the AndroidX libraries the app depends on. It refers to an action bar type, an activity type and a pager adapter base class whose names are unclear and that do not exist in those libraries, and it calls action bar methods by single-letter names. The screen should work with the standard AppCompat action bar and fragment pager adapter, so that opening Explore from the main activity shows the themed title, the correct back arrow and the tab pages, and so that automated tests can exercise it.

Right now the fragment casts the main activity to `c_2`, holds its support action bar as `a_2`, and sets the title and home indicator through `E(...)` and `z(...)`. The page-change listener invalidates the options menu through the same cast, and `TabsPagerAdapter` extends `y_2`. None of these resolve against AndroidX, so the fragment fails to build. Everything around those calls looks sound: the title is a `SpannableString` coloured by `ColorUtils.getContrastColor` against the theme's `ActionBarBgColor`, and the arrow drawable depends on whether the contrast colour is white and whether `appContext.isRtl()` is true.

The usage matches the AppCompat API closely enough that I can map each name directly. `getSupportActionBar()` and `supportInvalidateOptionsMenu()` belong to `AppCompatActivity`. A drawable id passed to the bar for the up arrow is `setHomeAsUpIndicator(int)`. A CharSequence passed for the title is `setTitle`. A base class built with `(FragmentManager, int behavior)` is `FragmentPagerAdapter`. Since `MainActivity` now extends `AppCompatActivity`, casting to it is valid. I could drop the cast and call the methods on `mainActivity` directly, but keeping the cast keeps this a pure type and name swap and leaves behaviour unchanged. I am not adding a wrapper or a compatibility layer, because the real library types are already on the classpath.

I also want to keep the four-way arrow choice intact. In RTL, the forward arrow serves as back, in both its white and black forms. I am keeping the `FragmentPagerAdapter` behaviour argument exactly as callers pass it. `getSupportActionBar()` could in principle return null if the theme provides no action bar. I still need to check that the main activity's theme and layout supply one, and probably they do, since the activity sets a title in `onCreate`. The rest of the adapter overrides should already match `FragmentPagerAdapter`'s signatures, but I will confirm that when it compiles.

Tests should launch the main activity with the EXPLORE extra and idle the main looper. They should then pin down four things. First, the action bar title reads "Explore". Second, the tab count and tab strip visibility follow the explore feed, explore tab and HasTabs flags. Third, switching pages clears the search query and resets the menu manager, and the reset flag goes back to false once the menu is rebuilt after idling. Fourth, leaving Explore restores the action bar.